The splash loader still refers to the storage handle by an unclear, unreadable type, and it imports the app utilities from a package that no longer holds them, so the class does not line up with the rest of the code. Its storage handle should use the proper Firebase type and it should use the shared utilities.

SplashLoadTask reads a few static fields so that their classes get initialised. It then makes a ResultForwarder and starts a JsonLoadTask for "db_json" on a new single-thread executor. It keeps the storage field in a local typed as com.google.firebase.storage.i_2, and it imports AppUtils from app.util. StorageHolder now declares storage as a StorageReference taken from FirebaseStorage.getInstance().getReference(), so the i_2 local no longer matches. The other callbacks have moved to utils.AppUtils. The fix is to type the local as StorageReference and to switch the import, not to drop the read.

I keep the field read. It probably matters for making sure StorageHolder is initialised before JsonLoadTask calls StorageHolder.storage.child(path), and any change to when that happens needs its own look. I also keep how the executor is used as it is. I should check that no other caller still uses app.util.AppUtils or the old storage type. A test should confirm that the class compiles and that running it still sends the "db_json" result, or null when the download fails, through the forwarder to the callback.